The camera info type now exposes fisheye support and record support as functions that are evaluated when called, not as stored flags. The live play controller still reads them the old way. Its player setup and recording checks should use the current capability answers so fisheye playback and recording are decided correctly.

In initPlayer, LivePlayController passes deviceCameraInfo's fisheye flag into the RealPlayerManager constructor. The recording precheck rejects the call when deviceCameraInfo is null or recording is unsupported. A rejection sends a 105 message with 102003 through the handler, before the status becomes LOADING. Both spots read the capabilities as properties. The camera info type now offers isSupportFishEye and isRecordSupported as functions, probably because they are derived from the device and camera data rather than cached. So these call sites have to invoke them.

I keep the existing null guard and the !! in initPlayer as they are. Only the way the capability is read changes. FisheyeController also switches to calling isSupportFishEye() the new way, and its callback hookup moves to play start, loading, success and stop. Any other readers of these two capabilities still need a look. A test should pin two things. When recording is unsupported, the precheck emits 105/102003 and leaves the state unchanged. The fisheye answer reaches RealPlayerManager unchanged.